When a long SMS is split into several parts, the IDs given to the parts are not consecutive: the gap grows with each part. Each part of a multipart message should get the next ID in sequence, so per-part IDs stay predictable and don't run ahead.

In both multipart send loops in SendMsg, each pass takes the next slice of the text and then runs `msgID = msgID + div_i`. Because msgID carries over from pass to pass, the offsets add up. Starting from a base m, the parts get m, m+1, m+3, m+6, and so on. The spacing grows with every part instead of staying one apart. I only want a step of one per part after the first. The first part (div_i of 0) keeps the incoming ID, which the old code also did.

I'll use `msgID + (div_i > 0 ? 1 : 0)`. It keeps the running variable and doesn't need a saved base, and it works the same as `base + div_i`. Both loops have the same line, so both need the fix. A single-part message behaves as before. I also need to check how msgID is started and reset between recipients; it is probably per recipient, but I should confirm. The airplane-mode status handling before each part stays as it is. A test should split a message into N parts and check that the parts get consecutive IDs starting at the base.